The saved-state class keeps its per-key Bundles in a public field called `ave`. The name says nothing about what the field holds, and the class comment has to explain it. The class prints itself as "ExtendableSavedState" and holds String-keyed Bundles that are written after the superclass state. The field should carry a name that matches that purpose, so that code reading or filling the map is clear. Nothing else should change: how the state is parcelled, the order of the reads and writes, and the toString output must all stay the same.

The class `a` extends AbsSavedState and holds a SimpleArrayMap in a public final field named `ave`. The parcel constructor reads a size, a string array of keys and a typed array of Bundles, then rebuilds the map. writeToParcel does the reverse after calling super, casting each key to String and each value to Bundle. toString labels the object "ExtendableSavedState" and prints the map as "states". The field name `ave` is unclear. Both the class comment and the inline comment in writeToParcel have to name it to explain it.

I'll rename the field to `extendableStates`, which matches the toString label, and update every use: both constructors, the loop in the parcel constructor, size/keyAt/valueAt in writeToParcel, and toString. The class comment and the inline comment about the casts change to the new name too, and the class comment wraps onto a second line. I'm leaving the class name `a` and the creator `b` alone. Renaming those would spread further, through `CREATOR` and whatever refers to the type, and the goal here is only the field name. The parcel format stays byte-for-byte the same: the count, then keys, then Bundles, in that order.

The field is public, so other code that reads or fills `ave` will stop compiling until it is updated. I still need to search the project for callers, probably whatever owns the extendable saved state, and rename them in the same step. A round-trip test should pin this down: fill a few String/Bundle pairs, write to a Parcel, read it back through CREATOR, and check that the keys, the values and the size all match. An empty map should also round-trip.